The question screen's click handling still reaches the shared preferences and the one-shot LiveData event helper through their old names. It should use the new naming, so that dismissing the tutorial and confirming a hint keep working after the preference and extension helpers are reorganized.

Two branches of QuestionClickListener touch helpers that are being renamed across the project. The tutorial branch hides the hint overlay, writes "is_tutorial_watched" as true through commonPreference.preferences and then schedules the local notification. The hint-confirm branch sets hintUsed, hides the hint dialog and fires hintEvent through IntentExtras.emit. An intent-extras class is the wrong home for firing a LiveData event. Other listeners, such as AppUpdateClickListener, now call LiveDataExtensions.call, and other users of the preference holder now read gamePrefs. So this listener switches to commonPreference.gamePrefs and LiveDataExtensions.call, and the f3.IntentExtras import goes.

Behaviour has to stay the same. It is the same key, the same apply() write and the same order of steps, with the notification still scheduled only after the flag is queued. The rename of the preference field probably breaks any other caller of the old field, and those callers still need a look. A test should check that the tutorial click stores the flag and schedules the notification, and that the hint click marks the hint used, hides the dialog and delivers exactly one hintEvent.